The code gates search behaviour on raw API numbers. Home3Fragment compares the SDK version against a bare 18, and other screens use 19 and 20 the same way. A reader has to translate each number into an Android release in their head, and a typo would go unnoticed. The checks should say which platform release they mean. Behaviour on every device must stay exactly as it is.

In Home3Fragment, three places check `Build.VERSION.SDK_INT > 18`: the `home2_search_back` click case, `startSearchAnimation`, and `onBackPressed`. The comments explain the reason. Below API 19 the transition API used by the in-place search is missing, so search opens as a separate activity. These guards have to stay in sync. A bare 18 hides that the intent is "KitKat and up". I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, and keep the strict greater-than so the boundary is unchanged. I could write `>= KITKAT` instead, but it flips the operator in three places. Keeping `>` keeps the edit mechanical and plainly behaviour-neutral. `onBackPressed` already carries `@RequiresApi(KITKAT)`, which I leave alone.

The same cleanup applies elsewhere. The video-picker and recipe-fragment checks `< 19` become `< KITKAT`. The shared-element transition checks `> 20` in MainHelper and RecipeHelper become `> KITKAT_WATCH`. Each check keeps its operator, so the bounds stay the same.

No new logic is involved, so a test only needs to confirm nothing moved. On API 18 search still opens as a separate activity and back does not touch the in-place search UI. On API 19 the in-place search opens, and back first clears the suggestion list, then closes search.